Browsing behaviour of the mesh service has no test for the case where the service is bound with NSD turned off. We want coverage showing that a browse request still starts gateway discovery and that stopping browsing fully ends it, so regressions in this path get caught.

The existing tests in MeshServiceTest cover binding and mesh identity, for example that setNetworkKey leaves getMeshId unchanged. Nothing checks what startBrowsing and stopBrowsing do when the service comes from bind(false), which is probably the no-NSD setup. Browsing for gateways is a separate need from advertising, so it should still work there. A silent break would be easy to miss, because nothing in this file fails if discovery never starts or never stops.

I'll add a test that binds with false and calls startBrowsing. It then gets the Robolectric ShadowNsdManager from the application's NSD system service. It checks that exactly one discovery listener is registered for GATEWAY_TYPE. After stopBrowsing, the listener list for that type should be null, not just empty, because that is what the shadow seems to return once the last listener is removed. That needs assertNull imported. No production code changes are planned.